When the pool connects to a MariaDB server, startup fails with an unknown-database error. This happens because dialect detection only recognises product names such as MySQL or Oracle. MariaDB speaks the MySQL dialect, so it should be detected and run under the MYSQL dialect. That would let installations use MariaDB without any workaround.

Today initDialect opens a probe connection and reads the database product name into dbName. It then picks the global dialect by substring: "oracle" selects ORACLE and "mysql" selects MYSQL, and an unrecognised product throws. The probe connection is always closed. A MariaDB server reports its own product name, which probably does not contain "mysql", so it falls through to the throw even though the MYSQL dialect would serve it.

The smallest fix is to widen the existing MYSQL branch so it also matches "mariadb". A separate MARIADB dialect constant would mean touching every dialect switch elsewhere for no real difference. I will also update the method's Javadoc to note that MariaDB runs as MYSQL. The matching assumes dbName is already lower-cased, as the existing "mysql" check implies, but I should confirm that. A test should pin down that a "MariaDB" product name sets the MYSQL dialect and that an unknown product still throws.